The action bar listener callbacks are misnamed. NemoActionBar calls onActionBarShown for left-slot clicks and onActionBarHidden for right-slot clicks, so readers take them for visibility events. The callbacks should be named for the button clicks they handle, so listener code reads correctly.

In ProfileSettingsPage the two ActionBarListener callbacks already act as button handlers. The first one either closes the panel in Details mode or goes back. The second one refreshes content in Details mode and otherwise does its other branch. The names suggest the bar appearing and disappearing, but the interface comment says NemoActionBar routes left-slot clicks to the first and right-slot clicks to the second. The cause is plain misnaming, not wrong behaviour. I'll rename them to onLeftButtonClick and onRightButtonClick and keep the bodies as they are.

This is an interface rename, so every implementer has to move together or the build breaks. That covers the fragments, the Pdf and Video listener classes, and KamanCoreActivity, which forwards to actionBarListener and must forward under the new names. The call sites in NemoActionBar probably need updating too. Stale comments such as the one in LoginFragment should be reworded. A test would confirm that a left-slot click reaches onLeftButtonClick and a right-slot click reaches onRightButtonClick.